The emulational drawing panel leaks Graphics2D objects and sometimes misbehaves. Several listener callbacks (alarm colour, state and model changes) redraw through drawing graphics that are never disposed. The temperature-item loop disposes the context only when an item matches. A right click on empty space can show a stale popup menu from an earlier click. Reselecting after a tree change highlights an empty-component copy instead of the component that is actually selected. These should render and behave correctly without leaking graphics resources.

Each time getDrawingGraphics() is called it probably hands back a fresh Graphics2D over the off-screen image. In alarmColorChanged, the state-update callback and modelChanged, the result goes straight into getContainer().draw(...) and is never released. These callbacks can fire often, so native graphics contexts pile up. The fix is to keep the context in a local, draw with it, dispose it, then repaint. In the temperature-item loop the g2d.dispose() sits inside the if block, so a context is released only when an item passes the shelf/behind/TemperatureEnvironmentItem test and is left undisposed otherwise. Moving dispose just after the if block releases it on every iteration, whether or not the item was drawn. That assumes g2d is created per iteration, which I still need to confirm from the surrounding lines.

In the popup branch, currentPopupMenu is assigned only when getPopupMenuAuthorization() is non-null. When it is null, whatever menu was built on an earlier click stays in place and can be shown again. Resetting it to null at the start of the else branch makes that path start clean.

In the tree-reselection code, emptyComponentCopy gets setIsSelected(true) and the selected-shape draw. That highlights a copy, not what drawingPanel.getSelectedComponent() returns, which has just been checked for a related tree node. I'll mark and draw the real selected component, with a local graphics context that I dispose afterward. Tests should check three things: the listener callbacks and the temperature loop dispose every context they obtain, a null authorization leaves currentPopupMenu null, and reselection sets the selected flag on the selected component itself.